The shared menu dispatcher has several faults. Action 7 on the checklist form runs the toolbar handler for the first menu item, not the second. The document upload branch refers to dialog and fragment-transaction members under unclear short names, and to a tracking id the chooser dialog keeps private. The specific-date filter branch calls non-null string checks on date fields that may be null. The dispatcher should build, the second checklist menu item should run its own handler, and the date filter should treat missing dates as empty.

Action 7 casts the host to ChecklistFormBaseFragment and calls onInitToolbarMenuItemOne. Each action number probably belongs to one menu item, so action 7 sends the second item to the first item's handler. Calling onInitToolbarMenuItemTwo fixes that. I still need to check which action number is meant to reach the first item's handler, so that no action is left with nothing to call.

The upload branch dismisses the chooser through dialog.s, reads dialog.mTrackingId, and runs the transaction through ft.e and ft.g. What those short names mean is unclear. From the arguments, the intent is plain: dismiss the dialog's own Dialog, replace the container at R.id.document_upload_fragment_container under the "UploadAndUpdateFormFragment" tag, and commit. The comment says that tag must match the lookup that decides whether the form is already shown, so I keep it exactly as it is. For the tracking id, DocumentFileChooserDialog declares trackingId as private lateinit, so I make it public, matching documentId and screenType, and read it directly. That is simpler than adding a getter. A new transaction is still built each time the form is not found, so only the call names change, not the flow.

In the date branch, startDateIso, endDateIso and singleDateIso are probably nullable, so isNotEmpty does not apply to them. Switching to !isNullOrEmpty() keeps the rule the comment states: go ahead if both range ends are set, or a single date is set, or a filter was already chosen. A null value now counts as unset rather than failing. Inside the range block the two ends are already known to be non-empty. Because they are properties, the compiler will not smart-cast them, so I use !! before trim. That is safe only because the check runs just before it on the same thread. Reading each into a local would also work, but it would change the surrounding code more. The untrimmed values passed as the third SearchSelectValue argument are likely fine as nullable, but the constructor's parameter types still need a look.

Tests should cover four things. Action 7 should reach the second-item handler. The upload branch should only dismiss when a fragment with that tag exists, and otherwise replace and commit a new DocumentUploadFragment that carries the dialog's trackingId. The date filter should run with both range ends set, with only a single date, or with just filterSelected. With a null start or end and nothing else set, it should skip the refresh. With both ends set, it should put start, end and the combined entry at indexes 0, 1 and 2.